Submitting pronouns can crash the app. Any failure that is not a server error, for example a network problem, brings the app down instead of showing an error on the pronouns screen. Such failures should stay on the screen as a form error, like other errors.

Today the `Err` branch in `PronounsErrorCollector` hard-casts `value.value` to `ApiException.ServerError`. It does this so it can read `code` and `message` and decide whether a 401 without the sign-in prompt moves on to username selection. That cast assumes every failure on this path is a server error. Any other exception type throws a `ClassCastException` right in the collector, so the user gets a crash instead of feedback.

The smallest fix is a safe cast with `as?`. The 401 branch then also checks `error != null`, so a non-server error can never open `OpenChooseUsernameEffect`. It falls through to the existing form-error handling, which the comment says is where the sign-in prompt and all other errors already go. I could match on the exception type instead, but the nullable cast keeps the existing `when` intact. I still need to check that the form-error branch does not dereference `error` without a null check. Tests should cover three cases: a non-`ServerError` failure yields the form error and does not crash, a 401 with another message still emits `OpenChooseUsernameEffect`, and a 401 with the sign-in prompt stays a form error.